The static parse entry points on UpdatePaymentModeRequest use parameter names that differ from the other message classes and from the usual protobuf-lite naming. Examples are inputStream, byteBuffer, bytes and registry, where other classes use input, data and extensionRegistry. Because of this, IDE hints, generated docs and named-argument tooling show an inconsistent surface across the messages. I want every parseFrom and parseDelimitedFrom overload on this class to use the same conventional names as its sibling messages. Behaviour, signatures by type, and return values must not change.

UpdatePaymentModeRequest exposes the usual family of static parsers: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each comes with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE. The logic is fine. The problem is only the parameter naming, which is a patchwork today. The CodedInputStream overloads already say input, and the byte[] ones already say data. The InputStream overloads say inputStream, ByteBuffer says byteBuffer, ByteString says bytes, and every registry parameter is called registry.

The sibling message classes, such as ProductMedia, RateValidation and CauseDetailsRequest, are being moved to a single scheme. Stream-like sources are named input, buffer and byte sources are named data, and the registry is extensionRegistry. This class should match that scheme so the generated-message API reads the same everywhere.

I could pick a different scheme, for example keep the descriptive inputStream and byteBuffer and rename the rest toward them. But the siblings are already converging on input, data and extensionRegistry, and that is the familiar protobuf-lite wording. Inventing a local variant would just re-create the inconsistency. I also won't touch the casts. The other classes return without an explicit cast, but whether the cast is needed here depends on this class's generic declaration. Dropping it is a separate question and not part of a rename.

This is purely a source-level rename of formal parameters. Java overload resolution and binary signatures depend only on parameter types, so no caller can break. Positional callers are unaffected, and Java has no named arguments. The one thing to check is that no renamed parameter shadows or collides with a field or local in these static methods. They are one-line delegations that touch only DEFAULT_INSTANCE and the parameter, so the rename is safe. I do need to rename each parameter in both the signature and the forwarded argument, consistently. A missed reference would simply fail to compile, which is a convenient guard. newBuilder, parser and the builder factory above the parsers keep their current form.

The other message classes get the same treatment in their own files. I'll probably grep the remaining GeneratedMessageLite subclasses for inputStream, byteBuffer, extensionRegistryLite and bare registry parameters to find stragglers. Javadoc or comments that cite the old names, if any exist, would need a look too.

For testing, behaviour must stay identical. A round-trip test is enough: serialize a populated UpdatePaymentModeRequest, then parse it back through every overload. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, each with and without an empty ExtensionRegistryLite, and each must equal the original. If the project has a reflection-based consistency check on parameter names (which needs the -parameters compiler flag), it could pin the naming. Otherwise successful compilation plus the round trips covers it.